The compatibility decoder for the height scale is hard to read and maintain because many of its names say nothing or mislead. The WiFi packet counter is a bare `mNum`. Lists of outgoing packets sit in a local called `log`. The FOTA URL list is misspelled `fotalUrlList`. Temporaries have names like `vv`, `ss`, `pp` and `bleScaleDatas1/2`. One flag reads as a state ("isUserMode") when it is really a change result. I want this class cleaned up so the names describe what they hold. Behaviour, commands and timing must stay exactly as they are, and nothing outside this file may change.

The class drives several chunked transfers to the scale. WiFi SSID and password are sent in 16-byte packets through `buildWIFICmd`. Server and FOTA URLs go the same way through `buildServerCmd`. The scale acknowledges each packet with a case in the response switch (99, 103, 113 and the server case), and the decoder then sends the next one. Two counters track progress, `mNum` for WiFi and `serverNum` for URLs. Reading this code is harder than it needs to be. `mNum` gives no hint that it indexes WiFi packets. Both builder methods call their packet list `log`, which suggests logging. The FOTA list field is `fotalUrlList`. The stored-data branch calls its two halves `bleScaleDatas1` and `bleScaleDatas2` when they are simply the first and second packet of one record.

This is a pure rename and tidy-up, so the work is to choose names that match the roles the code already gives these values. I will rename `mNum` to `wifiPacketNum`, since it is only used against `mWIFINameList` and `mWIFISecretList`. The local `log` in both builders becomes `packets`. `fotalUrlList` becomes `fotaUrlList`, which also lines up with the existing `fotaUrl` and `fotaUrlAsciiList` names. The stored-record halves become `firstPacket` and `secondPacket`. The barcode fragment `vv` becomes `part`. `buildCmdOther` in the server builder becomes `urlCmd`, so it no longer looks like it relates to `CmdBuilder.buildCmdOther`. `ingStoreDataCmd` becomes `getStoreDataCmd`. `isUserMode` becomes `isChangeUserMode`, matching its three siblings and the setter it feeds.

I could also rename `serverNum` or the `m`-prefixed lists, but those names are at least accurate. Renaming them would widen the change without making anything clearer. In the WiFi setup method, the `ss`/`pp` and `serverUrlArrayList`/`fotaUrlArrayList` temporaries serve no purpose, so I will assign the split results straight to the fields. I need to confirm the order of those assignments does not matter. Nothing in that method reads the fields before `serverNum` and `intervalNum` are reset, so assigning them directly is equivalent. The same goes for the weight value in case 17: declaring and initializing it together changes nothing.

Edge cases are about keeping logic identical under the new names. Every comparison stays as it is. The `wifiPacketNum > packets.size() - 1` guard, the `== size() || > size()` check in case 103, and the pre-increment inside `CmdBuilder.buildCmd(cmd, ++wifiPacketNum, ...)` must all survive unchanged, because the scale relies on those one-based packet numbers. Byte offsets in the stored record must also stay the same: bytes 6–17 from the first packet, and bytes 6–9 from the second with the `length >= 19` / `>= 11` checks.

Because `fotalUrlList` and `mNum` are private fields, renaming them touches only this file. Still, I will search the project for any reflection or string references to them before finishing. Every use must be caught, including the `fotaUrlList.size()` call where the server list finishes and the null check in case 113. Otherwise the build fails, or a stale name could remain somewhere it still compiles. I will also leave the Chinese comments as they are.

A test should pin behaviour, not names. Feed a WiFi config with a multi-packet SSID and password, then replay acknowledgements 99, 103 and the URL acks. Assert the exact byte sequence written through `onWriteScaleData`, including packet indices and the switch from command 110 to 114. A second test should feed a two-packet stored record and check timestamp, weight, height, impedances, heart rate, BMI and height mode. A third should check that the config result maps `value[6]` to the user-mode change flag.